Changing the username no longer builds, because the HTTP helper now returns the server's answer as UTF-8 text rather than raw bytes, and the response classes parse that text. The username-change screen should go on working as before: submit password and new name, and on success store the new login string and username and close.

Today ChangeUsernameTask keeps the result of HttpClient.request in a byte array and hands it to UserNameEditResponse. On success it reads result.loginStr, sets RequestUrlBuilder.encryptUserInfo to it, saves it under "loginstr" in the "login" preferences along with the new username, and finishes the activity. HttpClient.request now returns a String it has decoded as UTF-8, gunzipping first when needed. So the byte[] assignment no longer compiles. UserNameEditResponse probably now takes a String, and its field probably now appears as loginString. The new auto-register listener reads a loginString field the same way, so I use that name here to match.

The fix is to keep the answer as a String and read loginString. I do not convert the text back to bytes, because decoding belongs in one place, the HTTP client. The preference keys, the success check and finish() stay as they are. I still need to confirm that UserNameEditResponse's constructor and field really have those forms. A test should check that a successful reply stores the login string and the new username under the same keys as before.